When the text-to-PDF converter falls back to the bundled Liberation Sans font, it opens the font resource as a stream and never closes it. Each fallback leaks that handle. The stream should be closed reliably once the font is loaded, including when parsing fails.

The font lookup in TextToPdf returns the mapped font when the mapping is not a fallback. Otherwise it calls PDFont.class.getResourceAsStream for LiberationSans-Regular.ttf, wraps the result in a RandomAccessReadBuffer, and hands that to TTFParser.parse. Nothing ever closes the resource stream. I expect RandomAccessReadBuffer to read the stream fully into memory on construction, and if so the parsed font no longer needs the stream. That is probably true but worth a quick check.

I'll use try-with-resources on the InputStream, which needs a java.io.InputStream import. The method must already declare IOException, since parse throws it, so its signature stays as it is. Closing the RandomAccessReadBuffer itself is not an option, because the returned font may still read from it. Closing only the raw stream is the narrow fix. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. What happens next depends on how RandomAccessReadBuffer handles null, which I am not changing. A test should check that the fallback path still returns a usable Liberation Sans font.